The custom views in this project reach their styleable attribute arrays through an import of `R$styleable` from the bdnotification package. That is not how Java source refers to generated resource classes, and it breaks builds. The views should read their XML attributes through the normal resource class so the code compiles cleanly.

Today `TitleIndicatorView1` imports `com.rd.tengfei.bdnotification.R$styleable` and passes `R$styleable.TitleIndicatorView` to `obtainStyledAttributes`. The `$` form is the binary name of a nested class. It is not a valid way to write it in Java source, where the nested class is `R.styleable`. The sibling views use the same pattern: `TitleIndicatorView`, `ProgressButton` and `TimeSelectView` (with `DataSelectView`). So I fix all of them together, not just this one file.

The fix is to import the bdnotification `R` and write `R.styleable.TitleIndicatorView`. There is a catch. This file also imports `com.rd.maxtop.mtwear.R` for `R.color.color_main` and `R.color.black`, and Java does not allow two single-type imports with the same simple name `R`. I need to check that clash before settling on this. If it holds, one of the two has to be written fully qualified, probably the bdnotification styleable reference.

The attribute indices don't change: 0 is the indicator color, 1 unselected, 2 selected, 3 to 6 the titles. The default colors also stay the same. A test should inflate each view from XML with attributes set and check that the colors and titles are applied.